The Robolectric test support does not give each test a clean app the way a fresh process would. Tests that run after others can fail or behave oddly. The manifest's content providers are not guaranteed to be created, so utilities that rely on them (utilcode's activity and toast helpers) may not be bound to the application. Screens from earlier tests also stay registered on the static EventBus. New shell and splash tests also need to advance the main looper by a set time and read the latest toast's text. Test classes should not each carry their own copy of these helpers.

Right now Backend.start stops any previous BackendServer, starts a new one on port 0 and points the app at it. login builds on that and stores a token in SpUtils. Nothing else is reset between tests. In a real process the manifest's content providers are created before the Application is used. utilcode's provider depends on that to bind ActivityUtils and ToastUtils to the app, and Robolectric's shared sandbox does not reliably do it. EventBus.getDefault() is static, so activities and fragments from earlier tests probably stay subscribed and get events meant for the current test.

I'll reset both at the top of start(), so every test that calls start or login gets it without extra setup. For providers, I read the package's providers with PackageManager.GET_PROVIDERS and call acquireContentProviderClient on each authority, then close it. That should make Robolectric instantiate them the way the system would, without me naming utilcode classes. EventBus has no public "unregister everyone" call. I read its private typesBySubscriber map by reflection, copy the keys first so I don't change the map while iterating, and unregister each one. This ties the code to an EventBus internal, which is a risk if the library is upgraded. Copying keys also avoids a concurrent-modification error.

Two helpers belong here beside waitUntil. The first is idle(ms), which advances the main looper by a Duration. The splash test needs it to show nothing starts at 2900 ms and the next screen starts at 3000 ms, and idle(0) runs pending posts. The second is toast(), which reads ShadowToast's latest toast. The app's toasts use a custom view, so it joins texts() of that view. CertificationTest has a private copy of toast() that should go so it uses the shared one. Tests should check that order doesn't matter: toasts appear and no leftover subscriber reacts.